The pixels-per-meter factor of 100, used to turn Box2D positions into draw coordinates, is written out as a bare literal in many game object classes, including StilBoulders. Changing the world scale means hunting down every copy. It should live in one shared, named place so sprites stay consistent.

Right now StilBoulders.draw multiplies pos.x and pos.y by 100f and subtracts half the width and height. It then draws the texture region rotated about its centre. The same literal turns up in Boulders, DynamicGameObject, DynamicPlatforms, Item, Treasure, Tutorial, IcicleFall, the lava balls and MovingSideGeneralPlatforms, in forms like 100, 100f and 100.0f. Nothing ties them together, so if one is changed and another is missed, sprites drift away from their bodies. I'll point every site at a single PPM constant in the existing util Constants class instead of adding a per-class field. Subclasses such as StilBoulders draw on their own and don't go through the parent's code.

The value has to stay exactly 100 so rendering doesn't change. The constant should be a float, or at least used as one, so multiplying by int-like positions stays floating point. The fixed pixel offsets, such as the 13 and 8 in platforms and the -40 and -20 in Treasure, are in pixels and stay as they are. A test should check that a body at (5, 2) still maps to (500, 200) before the centring offsets.